The WeChat Pay availability check compares the installed client's API level against the bare number 570425345. This is copied separately into several payment screens, which makes it unclear and easy to let drift apart. Every screen should check against the SDK's own published pay-support threshold, so the screens stay consistent.

Right now the WeChat branch in MoneyAddActivity reads getWXAppSupportAPI() from AppContext.getWXAPI() and treats payment as supported when the value is at least 570425345. It then also requires isWXAppInstalled(). The same literal appears in DealListActivity and ChargeFragment. Only the comments hint at what it means, so a reader cannot tell it is the SDK's minimum pay level, and a change in one place would not reach the others. The open SDK already publishes this minimum as a constant in com.tencent.mm.opensdk.constants.Build, PAY_SUPPORTED_SDK_INT. I'll use that instead of adding a constant of our own to the app, because that would only rename the magic number.

The comparison stays >=. The install check and the fallback of keeping the dialog open also stay as they are. Build is the opensdk class, not android.os.Build, so the import must be that one. If any file already uses android.os.Build unqualified, that name will clash there, which still needs a look. A test should pin down that a client reporting exactly the threshold passes, and one reporting one below does not.